Several Robolectric tests each repeat the same steps to log in by SMS on the login page: fill the number, accept terms, send the code, wait for the code page, type the code. The copies have drifted apart. A new anti-addiction test needs the same flow too. Each test should drive that login the same way, from one place.

In RealNameTest's setup, the test fills lg_phone_input, checks lg_phone_agree, clicks lg_phone_send_code, waits until the verify-code field exists and the backend has an SMS code, then types that code. NicknameTest and SwitchBindTest do the same thing, but they wait twice in sequence ("code sent", then "code page"). Each test also keeps its own helper for looking up views. I am moving the flow into one smsLogin method on the shared Sdk support class, alongside a public static view lookup. I use the single combined wait because it checks both conditions together and does not depend on their order.

Each caller keeps its own follow-up wait. Here that is still "real-name page"; for other tests it is a nickname dialog or the screen finishing. The helper only fills in the code and does not wait for any result. LoginTest keeps its inline steps because it enters a wrong code on purpose. It should still switch to the combined wait and the shared view. Then RealNameTest, NicknameTest, SwitchBindTest and the new anti-addiction test should all pass without changes to their assertions.